The backup test builds the expected commit author from the local `user.name` setting. The commit is really attributed to the logged-in platform user, so the test depends on each machine's configuration. The author recorded in backup commit titles should be the platform user, such as `admin`.

Right now BackupTest compares the parsed commit title against a map whose author comes from Host.setting("user.name", null). That ties the assertion to whatever git-style user name is configured on the machine running the test. If the setting is missing, the expected value is null and Map.of would probably throw. The author field should instead carry the identity of the operator who triggered the backup in the application. The test session runs as admin, so the expectation becomes the literal "admin".

The change that matters sits in the backup code that builds the commit title JSON. It has to read the current platform user rather than the local setting, and that still needs a look in the other files. The test should pin down that number, name, remark and author all match exactly. It should not rely on any environment-specific setting, so it passes the same way everywhere.